Noticeboard items show their posting time in 12-hour form with no AM or PM, so a notice posted at 09:15 and one posted at 21:15 both read "09:15". Parents can't tell morning from evening. The time should show which half of the day it belongs to.

In the noticeboard adapter's bind code, the time string comes from Parser.getFormatedDate(date, "hh:mm"). The "hh" field is the 12-hour clock and nothing marks the half of the day, so two times twelve hours apart render the same. I could switch to "HH:mm", but the rest of the row reads as a friendly display, and a 12-hour time with a marker keeps that feel. So I'll use "hh:mm a" and uppercase the result, which gives "09:15 AM" and "09:15 PM" in a steady form whatever case the marker comes back in.

The "a" text depends on locale, probably whatever default getFormatedDate uses. I should check how that helper picks its locale and confirm the wider string still fits the time view. The day, month and year strings stay as they are. A test should bind items at 09:15 and 21:15 and check the texts "09:15 AM" and "09:15 PM". It should also cover noon and midnight, giving "12:00 PM" and "12:00 AM".